Three tests in FormHomeTest carry trailing "// Job: W33", "// Job: W34" and "// Job: W35" comments after their function names. These job tags clutter the test declarations and no longer serve a purpose. Remove them so the declarations read cleanly, without changing what the tests check.

In FormHomeTest, three test functions end their declaration lines with a job tag comment. They are theCreateMenusFormRowListsTheUsersFormsBesideTheTemplates, anOpenedFormNamesItsSenderAskedOfTheServer and aFormsPdfIsDownloadedIntoDownloads, tagged W33 to W35. The comments do nothing at runtime. They only add noise to names that already describe the behaviour well. I will strip the comment from each declaration and leave every test body exactly as it is: the forms() and formRows() check for "Leave in May", the SignInBed.until wait for "Eve Ray", and the PDF route stub on server.

Other files are changing as well, probably to drop the same kind of tag elsewhere. I still need to check whether anything, such as a script or report, reads these tags before I drop them everywhere. No new test is needed, since behaviour does not change. The existing tests should still compile and pass unchanged.